When the home is reloaded (for example after changing the contents-filter and launch-way settings, which renames the home to "Reloaded"), the home tile grid shows cards more than once, because the tiles of the earlier view stay behind. After a reload every card should appear exactly once, including the untagged card of the all-search band, so the home does not show stale duplicates.

In HomeFragment, createTileView goes straight to rawRefreshTile(savedInstanceState, true). A reload rebuilds the view of the same fragment instance, so mTileGridAdapter still holds the tiles from the previous build, and mPureCardCount and mImageCardCount still hold the old counts. The new tiles are appended to the old ones, which yields duplicates. refreshTile probably already starts from an empty adapter. I will do the same in createTileView: clear the adapter's tiles and zero both counters before the raw refresh. That is better than deduplicating inside rawRefreshTile, which would hide the stale state instead of resetting it.

The test in MainMenuTest should pin this down after the existing wait for the home name to become "Reloaded". It takes the TileView found by R.id.home_listview, walks its adapter up to getTileCount(), and asserts that every tile's tag is new in a HashSet. The all-search band's view may have no tag of its own. A null tag can be added to the set only once, so a duplicated band would also fail. Finally the test asserts that the fortune card's tag, built from the package name, FortuneCardContext, "운세_" and homeId, is present, so that an empty grid cannot pass.